When picking a year and month on the monthly data screen, single-digit months appear unpadded. Month 3 shows as "<year>-3-01 至 …" and is also sent that way as the request's time. Both the displayed range and the time parameter should use a two-digit month, "<year>-03".

In the SelectYearMonthPop click handler, `time` is built as `year + "-" + month` with no padding. That same string serves as the prefix of the label in `text_select_time` and as the `time` parameter of the request. So any month below 10 produces a one-digit month in both places. The label then reads like "2023-3-01 至 2023-3-31", which doesn't match the zero-padded date format. The request value probably doesn't match what the backend expects either, though I still need to confirm the server's format. The fix belongs where `time` is built: padding only the label would leave the request wrong, and padding it here fixes both uses at once.

I pad with a ternary for `month < 10`. The month from the picker is presumably 1 to 12, so October through December stay as they are. The day suffix from `DateUtil.getDay` is unaffected. The UI test in MineTest asserts the label text, so its expected string has to switch to `%d-%02d` formatting. That way it pins down the padded month, including the case where last year's month is a single digit.